The home rain-map fetch doesn't reliably run its updater. It switches context using a value from a theme getter and calls run() on the updater, so it is unclear what dispatcher it uses or whether the fetch waits for the update. The fetch should run the updater on the app's real coroutine dispatcher and return only after the update finishes.

Right now HomeRainMapFetcher sets mHomeRainMapLink, then calls withContext(Defaults.getDefaultTheme()) and runs HomeRainMapUpdater(context, weatherInfo).run() inside it. The comment says the updater runs on a dispatcher and that run() suspends until it finishes. But getDefaultTheme reads like a theme accessor, not a coroutine context. And run() probably doesn't carry the caller's continuation, so the Triple(true, updateTime, imageLink) may come back before the update is done. WeatherConfigRepo has the same kind of problem: it passes unclear context values such as tn.b() + ki0.b to withContext, and I'm fixing that there too by running its blocks explicitly on Dispatchers.IO + NonCancellable.

For the rain map, I'll take the dispatcher from the project's coroutine context holder. I'll treat the updater as the suspend block it really is: construct it with a null completion, then call invoke with ContextProvider.INSTANCE as its receiver and the current continuation. Using suspendCoroutineUninterceptedOrReturn covers both outcomes. If the updater finishes synchronously, its value passes straight through. If it returns COROUTINE_SUSPENDED, the fetcher waits until it resumes.

I still need to check the updater's constructor and invoke signature against the new call. A test should confirm two things: the fetcher returns only after the updater has completed, and the updater runs on the intended dispatcher rather than the caller's.